`pickType` in CheckInternet shows a bottom sheet of upload options. Each option launches an upload screen. The method currently copies its `mcontext` parameter into a second local, `mcontextMain`, and every click handler uses that copy. The alias adds nothing, since the parameter is already final, and it makes the method harder to read. Remove it so the handlers use the context they were given, with no change in behaviour.

Right now `pickType(final Context mcontext)` starts by assigning `mcontext` to a final local, `mcontextMain`. It then builds the `BottomSheetDialog` with `mcontext`. The four click listeners build their Intents and call `startActivity` through `mcontextMain`. Three of them target `UploadNew` and pass the type codes "2", "1" and "3" as strings. The fourth targets `UploadUrlValues`. The copy was probably made so anonymous inner classes could capture the context. The parameter is already declared final, though, so the listeners can capture it directly. Having two names for one object only makes a reader wonder whether they ever differ.

I'll drop the local and point every Intent constructor and `startActivity` call at `mcontext`. The extras, the target classes, the dialog setup and the documented rule that launching doesn't dismiss the sheet all stay the same. Nothing else in the method uses `mcontextMain`. I'll still search the class once to make sure no stray reference would break the build. This sits alongside similar naming cleanups elsewhere, such as renaming `activityName` to `userId` in Util. I see no real edge cases, because both names always held the same object. A test should check that each option launches the expected activity with the same "type" extra as before, and that the sheet stays open afterwards.